Finishing activities by class misses screens that are already open. The activity tracker only starts watching activities the first time someone asks for it. Any activity created before that, other than the one passed in, is never recorded, so asking to finish it does nothing. The request is to finish every live activity of the given class, no matter when it was opened relative to the first use of the tracker. Existing callers should keep working unchanged, since they already rely on this behaviour to close stale screens.

Today `ActivityStack` fills its own list through `Application.ActivityLifecycleCallbacks`. The callbacks are registered lazily inside the synchronized `getInstance(Context)`, and the only activity it records up front is the context itself when that is an `Activity`. Everything created earlier is invisible, so `finishActivity` walks an incomplete list. That is the root cause. Registering earlier would mean hooking into app startup myself and keeping a second registry alive alongside one that already exists. The app already initialises blankj's Utils from `App.onCreate`, and Utils tracks activities from that point on. So I will drop my own list and the callback methods, and delegate to `ActivityUtils.finishActivity`.

The singleton becomes an eagerly created `static final` instance, so `synchronized` and the null check go away. I keep `getInstance(Context)` with its now-unused parameter so callers need no edits. I have to convert `cls` with `asSubclass(Activity.class)`. That changes one edge: a non-Activity class used to match nothing, and now it throws a ClassCastException. Callers should only pass activity classes, but that is worth a glance. The old code matched with `isInstance`, so subclasses were finished too, and it skipped activities already finishing. I still need to check whether blankj's finishActivity matches exact classes or subclasses, and how it treats finishing activities.

Alongside this, `FileSizeUtil` loses its static `scanning` flag and `isScanning()`. Only the keep-screen-on flag remains, so any remaining reader of `isScanning()` needs a look. A test should start an activity before the first `getInstance` call, then finish its class and confirm it closes, while activities of other classes stay open.